The playback task class no longer builds against the rest of the project. The channel repository and the diagnostic log have moved to other packages. The shared state holder it reads is no longer generic, so its value comes back untyped. Other code now creates these tasks with argument orders the class does not accept, and hands them to launch and LaunchedEffect as plain two-argument blocks. The class needs to compile again and work from all of those places, so that history saving and press handling keep behaving as they do now.

Right now PlaybackTask takes a kind, a time and up to three captured values, and exposes only a suspending invoke(receiver) that switches on the kind. Kind 2 casts its third value to the state holder and reads a Long channel id from it. It then waits on playerState until isPlaying first turns true, delays 10000 ms, and saves the channel to history. Kind 3 reads the previous press from its state holder and cancels it before emitting a new one, so at most one press is pending. That logic is fine. The trouble is everything around it: the imports of ChannelRepositoryImpl and DiagnosticLog point at packages that no longer hold them, and the casts to d1.a1_2 with a type argument fail now that the holder has no type parameter.

The callers are the harder part. One builds the task as captured values, a time, a completion and a kind. Another, building kind 2, passes only the captured values, a completion and a kind. Both treat the result as an app.functions.Function2 taking a scope and a continuation. I could rewrite each call site to match the existing constructor, but those sites are spread across several files, and some are probably Java. Adding secondary constructors that reorder into the primary one is smaller and keeps the callers untouched. The completion argument isn't needed, because the continuation arrives again at invoke time, so I ignore it. The form without a time passes 0L.

For the two-argument invoke I want real suspension, not a blocking bridge or a freshly launched coroutine. Wrapping the suspend invoke(p1) in a suspend lambda and starting it with startCoroutineUninterceptedOrReturn on the caller's continuation does that. It returns the result directly, or COROUTINE_SUSPENDED, and cancellation flows through the caller's job. Because the holder is untyped now, the values are cast where they are read: the channel id as Long, so a null or wrong type would throw there, and the press as a nullable z.l, so an empty holder still skips cancellation. Other readers of this holder probably need the same kind of cast. Call sites that read a long value from it elsewhere should be checked.

A test should build a task through each constructor and confirm that the kind lands correctly and that the time is 0 in the timeless form. It should also call the two-argument invoke with a scope and a test continuation, checking that it suspends and resumes with the result. Under virtual time, kind 2 should save history only after playback starts and the delay elapses. Kind 3 should cancel an earlier pending press before emitting the new one, and should do nothing extra when none is pending.